In the rating window of JRate, several local label variables have names that no longer match the text they display, and one is misspelled. The question label is named as if it said "rate the degree" (and even that is misspelled), the "moderately" label is named as if it said "a bit more", and the "substantially" label is spelled "Sunstantially". This makes the Swing layout code confusing to read and maintain. The labels should have names that accurately reflect their current text. What the user sees and how the window is laid out must stay exactly the same.

In the JRate class, the setup code builds a group of JLabels on frmJrate's content pane: a bold question label reading "How related are the two concepts shown?", and a row of scale labels from "not at all" to "extremely". Three of these locals carry misleading names. lblRateTheDegee holds the question text, lblABitMore holds "moderately", and lblSunstantially holds "substantially". The names probably come from earlier wording or typos. Nothing breaks at runtime, but anyone reading the layout code has to check each constructor string to know which label is which.

The fix is a plain rename of each local to match its text: lblHowRelated, lblModerately and lblSubstantially. This follows the existing pattern in the same block, where lblNotAtAll, lblSlightly, lblExtremely and lblRelatednessRatings are already named after their text. I considered changing the display strings to match the old names instead, but that runs the wrong way. The displayed wording is what users rely on, and "a bit more" would be a worse scale label than "moderately".

These are method-local variables, so the rename only touches their own declarations and the setter calls that follow each one. I need to update every use in each block: setHorizontalAlignment, setBounds and the getContentPane().add call, plus setFont and setVerticalAlignment on the question label. If I miss one, the code fails to compile rather than changing behaviour, so the risk is low. I should still search the method for any later reference to the old names, for example a listener or a later setText. If a GUI designer tool regenerates this code from a saved form, its form file may also hold the variable names and would need the same rename. That still needs a look.

Behaviour must be identical afterwards. The texts, alignments, the bold Tahoma font on the question label, and the bounds (31, 215, 319, 14), (143, 174, 90, 14) and (224, 174, 90, 14) all stay unchanged. A test is hardly needed beyond compiling and opening the window to confirm the labels render in the same places. If there is a UI test, it should find the labels by their text rather than by variable name.